Several car lists in the app show incomplete or garbled data. A dealer's car list does not show each series' guide price range, and the model year can appear twice, as in "2026款 2026款". An advisor's chat shows no prices for his dealer's series. The IM car picker does not offer the series of the advisor's brands. Related screens, such as the video page's cars and advisors and the order confirmation's service count, also need to show their data. Users need correct prices and model names to compare cars.

The dealer car screen, opened through DealerCarFragment.open with a dealer id, series id and dealer name, should show a line like "指导价：12.98-17.98万" and a model name such as "2026款 2.0T 自动 豪华型". The year must not be repeated, which probably happens when the year prefix is added to a name that already starts with it. The chat route for an advisor token should show his series with a price range like "15.90 - 15.90万". Note the spaces around the dash in that format, which differ from the dealer format. BrokerSelectCarAcitivity opened FROM_IM should list the advisor's brands and, when a brand row is tapped, that brand's series. I probably need to adjust the mapping and formatting code behind these screens.

The tests should check the visible text: the guide price line and the model name shown once. For the year, I assert that QaSteps.find returns null for "2026款 2026款" on the decor view. Using a different advisor (5003) from the existing picker test (5001) means brand expansion is exercised on other data. The same data work also touches the video and order screens, which get their own assertions in their own tests.